The report models are being reorganized, and DailyAvailability no longer fits the new types. It still takes an AvailabilityCalendar as its owner and pads leading days with a bare EmptyCalendarItem. It should accept the new range type and use the item's placeholder value, so the report screen's calendar keeps building and showing empty lead-in days as before.

DailyAvailability takes an owner parameter typed as AvailabilityCalendar. The parameter is accepted but not kept. When it builds its item list, it works out how many days lie between the overbook date and the current date item by dividing each timeInMillis by DateUtils.DAY_IN_MILLIS. It then adds EmptyCalendarItem that many times to itemsWithTitle. Other code is moving to new report model types, such as LoadedRange, RangeState and NoDateRange in the view model. So the owner type here has to become AvailableDateRange. Since the parameter is never stored, changing its type should not change how the list is built. I need to check every caller that passes an owner.

The padding value also changes. The code now adds EmptyCalendarItem.placeholder instead of the EmptyCalendarItem value itself. This probably means EmptyCalendarItem is no longer a singleton value that can be added directly, and I need to confirm that placeholder exists with the right element type. The day count stays the same. A test should check that the number of placeholders equals the computed day difference, including the zero case.